Chapter 103, the mirror heroes, breaks when played. The battle treats it like the other lane chapters in 100 to 106 and tries to run it from a wave file. But its entry dialog loads no wave file, and the chapter defines its waves through wave_ids like a normal chapter. It should start and advance through its defined waves. The chapter started from the boss item dialog should also have its wave file ready before play begins.

Today `isLaneChapter` decides only by id: 100 to 106 except 101. Both places that use it follow the same order. The chapter start and the wave advance each check endless first, then send lane chapters to `LaneController` and the rest to `WaveController`. So 103 goes to `LaneController.loadWave()` even though nothing has loaded a wave file for it. Its waves are listed as wave_ids, which the normal `WaveController` path builds. I could hardcode one more exclusion for 103, but that only repeats the id-range problem. A better rule asks the chapter itself. I change the helper to take the `ChapterTable.Chapter` and exclude any chapter whose `hasWaves()` is true. Both callers pass the object: `chapter` at start, and `state.currentWave` on advance, which was already passed as `.id`.

Separately, the boss item dialog's `startBattle` queues `data/chapter_wave<id>.json` through `LevelLoader` parameters before entering, because its chapter's lanes read that file. When the music is already loaded, it calls `finishLoading()` so the file is there before message 3 goes out. A test should pin the routing. 103 goes to `WaveController` on both start and advance. 100, 102 and 104 to 106 without waves go to `LaneController`. 101, other ids and endless stay on their own paths.